The filter panel dialog is still built on the old bottom-dialog base and its dialog callback. It also expects the presenter's old choose-callback type. The rest of the filter code now uses the newer presenter-based bottom dialog and the presenter's classify listener. The panel should move to that setup so it keeps compiling and behaves the same as the other panels.

Today FilterPanelDialog extends BaseBottomDialog and implements BaseBottomDialog.OnDialogCallback. Its constructor takes a FilterClassifyPresenter.OnFilterChooseCallback and assigns mPresenter to a new FilterClassifyPresenter after super(context). The presenter side is being reworked: it now reports results through a listener, and it builds its pager adapter once the categories load. Because of that, the dialog has to switch to the builder2 PresenterBottomDialog. It has to implement that class's OnDialogCloseListener and take a FilterClassifyListener. The field it sets becomes presenter instead of mPresenter. I am keeping the same ordering, with the presenter created only after the super constructor returns. Anything the base constructor does therefore must not touch the presenter yet, and the comment stays to say so.

I am not adapting the old base or wrapping the new listener in the old callback type, because that would keep two callback paths alive. Any callers that construct FilterPanelDialog with the old callback type will need to be updated, and I still need to check which ones exist. The methods further down that override the old callback interface probably need renaming to match OnDialogCloseListener, so I need to look at that too. A test should confirm that the dialog builds, that the presenter is non-null after construction, and that closing the panel reaches the listener's onDialogResult.